Removing a contact queues a decline. If that decline is sent a second time, for example as a retry after the first answer was lost, it should be answered the same way as the first and not fail. Also, the same contact loaded twice from storage should count as one contact in a set. Today neither is assured, so retries and set or map lookups of contacts can go wrong.

Today the contacts test removes Carl, confirms the dialog, syncs and moves on to the address book. Nothing checks what happens if the decline runs again after it has gone through once. A replay probably fails because the decline does not carry its client id, so the server cannot tell a repeat of a finished decline from a new one. The fix I want is for the decline to carry its cid, so the second send gets the same answer. I prefer this to having the client hide the failure, which would also hide real errors. Separately, two `ContactDAO().loadByEmail(ANN)` results are probably distinct objects with no value equality. A `HashSet` of one then does not contain the other, so Contact needs `equals` and a matching `hashCode`, most likely based on its stored identity.

In the test, I take the decline with `CommandDAO().getNextCommand()` straight after the dialog click and before the sync. The earlier assertion that the queue is empty after the previous sync makes sure this is the decline. After the sync I execute it again and assert it returns true. At the end I check set membership across two separate loads of Ann. This pins down both equality and a consistent hash.